When restoring user data, the app always shows the toast "データの保存が完了しました。" ("data save completed"), even if copying the backup files fails with an IOException. Users are told the import worked when it did not. A failed restore should clearly report failure instead.

The restore runs in a background Runnable. It closes the database and then copies the backup data in two separate try blocks. Each block catches IOException, prints the stack trace and carries on. At the end it posts to the handler a toast that always reads "データの保存が完了しました。" and dismisses the progress dialog. Since the exceptions are swallowed, nothing tells the UI thread that a copy went wrong, and the user gets a success message after a failed import.

I'll keep a local boolean that starts false and is set to true in both of those IOException catch blocks. The posted Runnable is an anonymous class, and it can only capture effectively final locals. So just before posting, I copy the flag into a final variable. The toast then shows "データの取り込みに失敗しました。" on failure and the old text on success. Other catch blocks further down in the method keep their current handling for now; whether they also mean a failed restore still needs a look. I'd test by forcing an IOException in either copy step and checking that the failure toast appears, and that a clean run still shows the success text. The progress dialog should be dismissed in both cases.